The Jasper make does not respect a web module's "build when" setting. A module set to build only when the module itself is made is still compiled during a whole-project make, exactly as if it were set to build for both. Worse, a module's root directory and its JSP files are compiled on their own whenever the make reaches them, even if the module is set to never build or its setting excludes the current make. The module's setting should decide for everything inside it, and "module only" should really mean module only.

Today, when updateBuildProcess reaches a makeable WebModuleNode, it reads JasperPropertyGroup.BUILD_WHEN. BUILD_PROJECT_OR_MODULE and BUILD_MODULE share one case body, so both add the module to the JasperBuildTask no matter whether a Project node started the update. The buildingProject flag exists and its comment already says modules set to BUILD_PROJECT are added only while it is true, but nothing stops a BUILD_MODULE module from joining a project make. The WebModuleArchiveContentDirectoryNode branch and the JspFileNode branch add their node unconditionally, so a module's setting can be bypassed simply because the make also walks its directory or its pages.

For the first problem I split the shared case. BUILD_MODULE breaks out when buildingProject is true and otherwise falls through into the BUILD_PROJECT_OR_MODULE body, so the registration code, including the clean-directory naming, stays in one place. The fall-through is deliberate and needs the case order changed so that BUILD_MODULE comes first. I also update the field comment so it covers the BUILD_MODULE side.

For the second problem I need to know, while handling a directory or JSP, whether its owning module has already been handled in this update. I keep a HashSet of web modules and clear it in beginUpdateBuildProcess, next to resetting buildingProject and jasperBuildTask. Each makeable WebModuleNode goes into the set before the switch, so modules set to BUILD_NEVER, or left out by the current make, are recorded too. Their contents then stay out, which is the point. The directory branch looks up the owner through getContext().getModuleNode(). The JSP branch uses WebModuleUtils.getWebModuleNode with the project and the file's URL. If that returns null, or a module not seen in this update, the JSP is compiled on its own as before. A JSP selected by itself, with no module in the make, still compiles. I could have re-read the owning module's BUILD_WHEN for each child instead. But the module case already made that decision, and a child reached through a module should simply defer to it.

The weak point is order. This only works if a module reaches updateBuildProcess before its directory and JSP nodes within the same update. That probably holds when a project or module is made, but it still needs a look. If a child came first it would be added, and the set would not help. The odd cast through Object on the directory node stays as it is.

A test should pin these cases down. A project make skips a BUILD_MODULE module but includes a BUILD_PROJECT_OR_MODULE one. A module make of a BUILD_MODULE module compiles it. A BUILD_NEVER module's JSPs are not compiled when the project is made. A lone JSP outside any module in the make still compiles. The suite also registers the context action provider through initOpenTool now, so the test can drive the Jasper make action the way the IDE starts it.